In the notes list, after you scroll older notes off screen and back, a row can show another note's appointment id or comment. Each row should always show its own note's values, whatever the scrolling or view recycling. A mismatch like this misleads whoever reads the notes.

Today NotesAdapter keeps its row views as fields on the adapter itself: cardVi, ssdocComment, ssdatePriscribed, ssPriscriberName, noteVal and ssdesignation. There is only one set of these for the whole list. RecyclerView builds several ViewHolders, and each build probably overwrites those fields with the newest row's views. A later bind then writes the data into whichever row was looked up last, not the holder being bound. Scrolling makes this happen, because rows are recycled and rebound out of order.

The fix is to move these fields into ViewHolder, so each holder owns the views it looks up in its constructor. Any code that uses them, probably in onBindViewHolder, then has to go through the holder. I still need to check that no other method in the adapter uses the old adapter-level names.

The other adapters share the same pattern: PriscriptionAdapter, PrescriptionsAdapter, the pharmacy adapters and MyFeedAdapter. I'm fixing them the same way.

A test should use more notes than fit on screen, scroll down, up and down again, and check that the last row's noteVal and ssdocComment match that note's own values.